On the dining approved-flow screen, refreshing quickly or several times in a row can leave stale results. An older request that finishes late can overwrite or mix into the newer list, or end the refresh early. Only the most recent load should update the screen.

Right now `update()` clears `list`, notifies the adapter, shows the loading state and calls `ApiTask.hotPutStorageList`. Both callbacks act unconditionally. `onFailure` finishes the refresh and calls `setErrorMsg`. `onSuccess` finishes the refresh and fills the view. If `update()` runs again before an earlier call returns, every response still reaches the UI, in whatever order the network delivers them. A slow earlier response can then replace a newer one, show an error after a later success, or stop the pull-to-refresh animation while the latest request is still loading.

Cancelling the in-flight request would need something from `ApiTask` that I'd still have to check for. A simpler fix fits inside this class. I keep an int counter field and bump it on every `update()`, then capture the value in a final local. Each callback returns early unless its captured value still equals the field. Stale calls then do nothing at all, including `finishRefresh`, which is fine because the newest call will finish it. This runs on the main thread, so plain int access is enough. A test should fire two updates, finish the first one last, and check that only the second one's data or error is shown.